The applet launch code has two network helpers doing the same job, and the loaders do not agree on which one to use or which "is there a network" check to call. The launch event callback type also sits nested inside the launch monitor instead of next to the other event types. I want one network helper and one callback type used everywhere, and the download state hidden from outside the library. An offline launch should still fail with error 10001.

Right now NormalDownloadState checks for a network with NetworkUtils2.isNetworkConnected before loadApplet goes on. If that check fails, it reports 10001 with fin_applet_network_cannot_connect. LocalAppLoader and RemoteAppLoader use NetworkUtils2.isNetworkAvailable instead, so the launch steps may not agree on what "offline" means. The class takes its callback as AppletLaunchMonitor.FinAppletEventCallback, but FinAppletLoader implements a separate IFinAppletEventCallback from the event package. I am folding both into one FinAppletEventCallback interface in com.syvonix.lib.applet.main.event, with sendEvent(eventName, isLast, data). I am also giving NetworkUtils an isNetworkConnected that is true when getNetworkType is not "none". Every step then uses the same test, and NetworkUtils2 can go. That is better than keeping both helpers and mapping one onto the other.

The loaders, PackageManager2 and ExtDataEventInfo all move to NetworkUtils. Anything that still overrides onEventTriggered has to switch to sendEvent. NormalDownloadState becomes internal, because only in-library steps such as FinAppletCheckUpdateState should build it. Any caller outside the module will break and needs a look.

One edge case needs checking. PackageManager2 treats getNetworkType as nullable, and a null result is not "none", so it would count as connected. I need to confirm what getNetworkType returns when there is no active network. A test should pin down that with no network, loadApplet reports 10001 with the cannot-connect message and stops, and that with Wi-Fi or a cellular connection it carries on.